Analytics parameter callbacks are split across separate classes in different packages. Click listeners for sorting, sharing and file-size suggestions each import their own variant. Everything should use one shared analytics callback class, so events are built in one consistent way and the duplicate is no longer needed.

In SortDialogClickListener, choosing a sort order dismisses the dialog and then logs "sort_selected" through AppHelpers.getTracker().logEvent. The parameters come from an EventParamsLambda built with a case index of 3 and the selected sortOrder. Not all listeners take the same route. MultiActionClickListener uses the same events class with index 10. ImageClickListener imports EventParamsBuilder from a separate analytics package with index 7. That gives two parallel classes that appear to dispatch on an integer case. I want a single class, work.AnalyticsLambda, that every caller constructs the same way.

Here the work is to change the import and the constructor call. The 3 and sortOrder stay exactly as they are, so the event name and its parameters do not change. The order still matters: the dialog is dismissed before logging, and the reload runs in the background. The new class probably has to map case 3 to the same sort parameters the old one produced, and that still needs a look. Once every caller has moved, the old events and analytics classes can probably be deleted. A test should check that selecting a sort still logs "sort_selected" with the same parameters.